The download dialog shows and hides its progress layout and its left and right buttons by passing bare integers (0 and 8) to setVisibility. A reader has to know Android's internal values to tell which call shows a view and which hides it, and that makes this state-switching code hard to review. The visibility calls should state their intent plainly, using the framework's own named visibility values. The dialog's behaviour on screen must stay exactly as it is now.

In the dialog's state handling, the downloading branch sets the cancel button as positive, clears the negative one, and turns on download_progress_layout with setVisibility(0). The continue-download branch hides that same layout with setVisibility(8). setPositiveButton and setNegativeButton work the same way. Each hides its button with 8 when the label is null. Otherwise it makes the button visible with 0, sets the text and attaches a click listener. The logic is fine. The trouble is that the numbers are magic values: 0 is View.VISIBLE and 8 is View.GONE, and a future editor could easily type 4 (INVISIBLE) and silently change the layout.

The fix is to swap each literal for the matching View constant. VISIBLE replaces 0 and GONE replaces 8, so the compiled values stay the same and nothing changes at runtime. I considered small helper methods such as show and hide, or a boolean-to-visibility helper. But each call site is already a single line, and the framework constants are what Android readers expect, so the extra indirection isn't worth it.

The file needs android.view.View imported if it doesn't already have it. I still need to check the imports. The rest of the file and any related dialog classes probably have more raw visibility integers to convert the same way. This is a pure readability change, so a test only needs to confirm behaviour is unchanged. In the downloading state, the progress layout and the left button should be visible and the right button gone. In the continue-download state, both buttons should be visible and the progress layout gone.